The empty-string checks in the UI and settings code call an unclear helper, android.support.v4.media.e_2.m, so a reader cannot easily tell what the check does. These checks should use the standard Android empty-string test, so the selection logic reads plainly and stays consistent across the app.

In the update task, each order-type row is marked selected when fragment.userSettings.currOrderType passes a negated e_2.m check and equals the item string. The comments elsewhere in the project treat e_2.m as an empty-string test, but the name says nothing. The same pattern runs through the order-type and account selectors, the demo-mode password checks, the ticket input view and the login prefs. I am replacing it with TextUtils.isEmpty throughout so one well-known framework call carries the meaning. I considered renaming e_2.m in place, but a framework call needs no extra helper to maintain.

The risk is behavioural drift. TextUtils.isEmpty returns true for null or zero length and does not trim, so I should confirm that e_2.m had the same semantics before I swap it. Here the only change is the one import and the one call. A test should pin down that a null or empty currOrderType selects no row, and that an exact match selects its row.